The dialog button styling in DialogUtils loads its background drawable and white text color through the project's own ColorCompat helper. The standard AndroidX support library already covers this. Button styling should rely on the platform library, and the look of the buttons should stay exactly the same.

DialogUtils styles an action button from the button's own context. It loads R.drawable.action_button_background through ColorCompat.getDrawable, then clones the drawable via getConstantState().newDrawable().mutate() so this button keeps its own state. It also sets the text color from android.R.color.white through ColorCompat.getColor. AndroidX ContextCompat offers getDrawable and getColor with the same (Context, int) shape. Swapping the import and the two call sites is the smallest change. I am not wrapping ContextCompat inside ColorCompat, because keeping that wrapper alive would defeat the purpose.

The null check on bg stays, since ContextCompat.getDrawable is nullable. The other files in this change use androidx.appcompat (ThemedContext now extends androidx.appcompat.view.ContextThemeWrapper), so AndroidX should already be a dependency, but I still need to confirm androidx.core is on the classpath. Other users of ColorCompat need a look before that class can go. A test should check that the button gets a non-shared mutated background and white text.